The rank list row in the ranking screen doesn't scroll properly sideways. When there are more ranks than fit on screen, the items that overflow can't be reached. Users should be able to swipe horizontally and see every rank in the list.

Right now `renderRankList` builds a `Row` with `fillMaxWidth` and wires `rememberScrollState` into it through `Modifier.scrollable(scrollState, Orientation.Horizontal)`. That modifier only detects drag gestures and feeds the deltas into the state. It doesn't measure the children with unbounded width, and it doesn't offset them by the scroll value. So the `Row` stays clipped to the screen width, and anything past the edge is unreachable even though the state's value changes.

The fix is to swap in `horizontalScroll(scrollState)`. It does gesture handling, unbounded measurement and content offset in one modifier, and it works directly with the `ScrollState` the function already remembers. I keep it before `fillMaxWidth`, where `scrollable` was, though `fillMaxWidth` then applies to the unbounded content, so it no longer widens the viewport. The `Orientation` and `scrollable` imports become unused and get replaced by the `horizontalScroll` import. The arrangement and alignment stay as they are.

A UI test should render a list wider than the screen, swipe left, and assert that the last rank becomes displayed.